The lesson player screen builds its transport controls (previous, play/pause, next, speed) and its status line (segment position, overall progress, error) inline in LessonPlayerScreen. Other places in the app, such as the restart lambdas in app.hsk, refer to the player's panels as standalone composables, so the controls and status need to live in the screens package as their own functions that take the PlayerController. The lesson player should look and behave exactly as it does today: same buttons, same labels, same status text, same segment list below.

Right now LessonPlayerScreen handles everything itself. It defines a local action lambda that wraps HskPlayerAction(controller, kind).a() and uses it for four TextButtons in a Row. Kinds 2, 4, 3 and 5 map to "Précédent", "Pause"/"Lecture" (chosen by controller.playing), "Suivant", and "Vitesse" plus SPEED_LABELS[speedIndex]. After that row it prints the "Segment n / total · p %" line and, if there is one, controller.error. The restart lambdas in app.hsk name panel functions in the screens package, so these pieces have to exist there and not be buried inside this screen.

My plan is to move the Row and the status lines into a screens.ClientChrome(controller, composer, changed) that calls a controls part and a status part. The screen will call it with currentComposer and 0 at the spot where the inline block sits now. I'm not adding a slot parameter or moving the whole Column, because the back button, the title and the segment LazyColumn with HskItemContent kind 1 belong to this screen and should stay here. The action lambda moves along with the buttons, so this file no longer needs the HskPlayerAction import. The header comment should also stop listing the action kinds and point to the chrome function.

I need to check that the order stays as it is: Retour, title, controls, status, error, segments. Everything still reads from the same controller, so the recomposition triggers on playing, speedIndex, position and error should not change. A test should render the screen and check the four button labels, the speed label after one kind-5 tap, the play/pause toggle, the exact status string, and that an error text appears when controller.error is set.